The base class behind our JSON response handlers is named JsonResponseHandler2. The name says nothing about what it is, and the "2" suggests a second version that doesn't exist as a choice. Rename it to something descriptive so readers know it is the OkHttp-based handler, without changing any behaviour.

JsonResponseHandler2 is the common superclass for many callbacks. Among them are MicroVideoLikeHandler, CodeSuccessCallback, RandomRoomHandler, PkDataHandler and the Kotlin auction callbacks. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type. Nothing in the name says it is the OkHttp JSON handler, and ParsedResponseHandler even explains itself in its javadoc by comparison to it. I'm renaming it to OkHttpJsonResponseHandler, a pure rename with no logic touched. A wrapper or typealias could keep the old name alive, but that would leave two names for one type, so I'm doing a clean rename instead.

Every reference has to move in the same change: imports, extends clauses, the Kotlin supertype calls that invoke the no-arg constructor, constructor parameters and fields in the task classes, and the ParsedResponseHandler doc comment. References in other packages probably exist too and still need a search, including any in strings or reflection. There is no new behaviour to test. A successful build, with subclasses still overriding onSuccess correctly, is what I need to confirm.